The HTTP client logs every request and response in full, bodies and headers included, even in release builds handed to customers. That exposes their data in device logs. Full logging should stay available while developing but be switched off in production builds.

Right now RetrofitInstance builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. It adds that interceptor to the OkHttp builder. So every build writes complete request and response bodies and headers to the log, and that includes customer-facing ones. The cause is that nothing ties the level to the kind of build.

I want the level to follow whether the app is debuggable. The context ctx is already at hand, so I can read ctx.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import. If the flag is set I use BODY, otherwise NONE. I could use BuildConfig.DEBUG instead, but which BuildConfig class applies here probably depends on the module setup, and that still needs a look. The runtime flag reads the installed app's real state. The interceptor can stay in the chain at NONE, since it then logs nothing. A test should check two things: a non-debuggable build ends up at Level.NONE, and a debuggable one still gets BODY.